The receipt parser carries noise that clutters the scanning loop and draws IDE and lint warnings. Its candidate-tracking code casts the tax, subtotal and total candidates to the type they already appear to have whenever it updates their closest-amount distance, and the line-sorting comparator stores its result in a temporary before returning it. I want this tidied so the logic reads plainly, with no change at all to how lines are sorted, how candidates are paired with amount lines, or which date, tax, subtotal and total come out of a scan.

Today the parser sorts the recognised `Text` lines by the top of their bounding box, using a comparator that computes `r1.top - r2.top` into a local `result` and then returns it. While scanning, it keeps `totalCandidate`, `taxCandidate` and `subTotalCandidate`. Each is assigned a `new TotalCandidate(...)`, yet every call to `updateClosestDistance` goes through an explicit `(TotalCandidate)` cast. That happens both when a candidate is created and `lastAmountText` is non-null, and in the currency branch where every existing candidate is offered the current amount line. The casts suggest these fields were once typed more loosely. If they are now declared as `TotalCandidate`, the casts are redundant and only obscure the pairing logic. I still need to check the declarations. If any is still a supertype, it has to be narrowed in the same edit, or dropping the casts will not compile.

The fix is to drop the casts and return the subtraction directly. I considered switching the comparator to `Integer.compare`, which avoids overflow in theory. But pixel coordinates are small, so plain subtraction gives the same ordering. Keeping the expression as it is makes this a pure readability change, with nothing behavioural to review. The null checks and the order of `updateClosestDistance` calls stay exactly as they are. The intended nearest-line pairing, including distance 0 for an amount on the same line, is therefore unaffected.

Other places that touch these candidates should get the same cleanup. They still need a look. For testing, the existing parser tests on sample receipts should pass unchanged. A useful pin is a receipt whose total, tax and subtotal labels have amount lines both above and below, so the closest-distance pairing is asserted explicitly.